The network callbacks and UI runnables in MainActivity pass the HTTP response text around under the single-letter name "s". That is hard to read and search for. The response text should get a descriptive name that matches the forum screen's runnable, with no change in behaviour.

In MainActivity, onResponse reads response.body().string() into a local called s and hands it to ProfileRunnable. ProfileRunnable stores it in a final field, also s, and later parses it with new JSONObject(s) to pull the nested "data" object out for avatarUrl, gold and email. A one-letter name says nothing about what the value holds. I am renaming it to body in the local variable, the constructor parameter and the field, and doing the same in xzbk's ForumRunnable so both screens read alike.

This is a rename only. The parsing path, the early return and the field assignments stay the same. I need to catch every use of the old name in each runnable, such as ForumRunnable's null check. A stale reference would fail to compile, so a successful build plus a quick run of the profile and forum screens is enough to check it.